Agent names on locations are stored crosswise. The first name goes into the location_agent_name column and the last name into location_agent_firstname. Anything reading the table directly sees them swapped. Each name should live in the column that matches it, and the app should still show names correctly.

Right now addOrUpdateLocation in SQLiteDatabaseHandler writes getAgentFirstName() into location_agent_name and getAgentLastName() into location_agent_firstname. The comment says this is deliberate, so that it lines up with how Affect.parseLocation reads the row. In parseLocation, setAgentFirstName takes location_agent_name and setAgentLastName takes location_agent_firstname. The two swaps cancel out in the app, but the stored columns are wrong, and any other reader or later edit gets confused. I could keep the writer and document the trick. Instead I'll make both sides honest: write the last name to location_agent_name and the first name to location_agent_firstname. Then parseLocation reads them back the same way, and the misleading comment goes.

Both sides have to change together. Fixing only one of them would make the app show swapped names. Rows already stored under the old mapping will probably read back swapped until they are rewritten. I'll check whether addOrUpdateLocation overwrites them soon enough, or whether a migration is needed. A test should write a _Location, read the row back through parseLocation, and check that the first and last names land in the matching columns and match the originals.